The intro screen fragment uses field names that don't match what they hold. The two text views for the title and the subtitle are called tvMsg and tvMsg2. The title image is called tvTitle even though it is an ImageView. This makes the setup and the data-binding code hard to read and easy to get wrong. Please rename these fields so each one clearly reflects its widget and role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In IntroContentFragment, onCreateView binds R.id.txt_title to a TextView field named tvMsg and R.id.tvSubTitle to one named tvMsg2. setDataToView then puts the title string into tvMsg, puts the HTML-parsed message into tvMsg2, and gives tvMsg2 a ScrollingMovementMethod. Meanwhile a nullable ImageView field is named tvTitle. So the name that suggests "title text" actually points at an image, and the real title text lives under a generic "msg" name. That mismatch is the whole problem.

I'll rename the text views to tvTitle and tvSubTitle so they match their layout ids, and rename the image field to ivTitle to follow the iv prefix already used by ivIcon. The order matters. tvTitle has to be freed from the ImageView before it is reused for the TextView, otherwise the two declarations would collide. I'm keeping the types, lateinit/nullable modifiers and view ids as they are, so nothing changes at runtime. I won't touch the layout XML, since its ids already read well. Elsewhere in this cleanup, LoginActivity and SettingsActivity get similar renames (progressDialog, refreshToken, ibBack, createGetUserInfoRequest).

Beyond the hunks I'm editing, I still need to search the rest of this class for any use of the old tvTitle as an ImageView, and for any leftover references to tvMsg or tvMsg2. A missed one would either fail to compile or, worse, now resolve to the TextView. No new unit test is needed. A compile plus a quick look at the intro pages should confirm the title, the HTML subtitle with scrolling, and the button visibility toggle all behave as before.